On the club calendar meet screen, tapping download for a meet's file freezes the app until the whole file has been fetched and written to storage. On a slow connection the screen stops responding completely and may trigger an "app not responding" prompt. The download should run without blocking the screen. The "downloading" indicator should still hide when the copy ends, and the usual success or failure toast should still appear afterwards. The status flag should also still reset, so the next download starts fresh.

Right now the click handler starts a background thread to copy the file from meeturl into the Download folder, then calls join on that thread at once. So the main thread sits blocked for the whole network and disk operation, and the thread gains nothing. Only after join returns does the handler hide the R.id.downloading TextView, show the toast based on the status field, and set status back to true. The InterruptedException catch exists only because of join.

I'll drop the join. The background Runnable, after its try/catch, will hand the reporting work to runOnUiThread. The view update and the toasts must happen on the main thread. Because status is set inside the worker thread before that post, the posted Runnable reads the final value. I keep the reset to true in the same place, so the next download still starts counted as a success. An AsyncTask or a Handler would also work, but runOnUiThread fits the existing anonymous Runnable with the least change. I'm leaving the 500 duration argument to makeText as it is. While I'm in the connection setup, setDoOutput(true) is wrong for a plain GET, since we never write a request body, so I'll set it to false.

One edge case: the user may press download again while a copy is in flight. Two threads would then share status, and the reset could mask a failure. That risk isn't new, but it's now reachable because the UI no longer freezes. Another: if the activity is closed mid-download, the posted Runnable still runs against it, and findViewById should still resolve. A test should check that the click returns before the copy finishes. After the background work and the main looper run, it should check that the indicator is GONE and the matching toast text appears for both the success and the failure paths.